The screen filter can only be switched on and off by hand. Users want it to follow a nightly schedule instead. There should be an automatic mode, off until the user enables it, with a start and end time. The defaults should be 22:00 to 07:00, and both times should be kept per hour and minute. The theme settings also need to save colour, brightness, filter theme and the on/off switch with the same preference calls the rest of the app uses, so stored values read back reliably.

Right now ThemeSettings reads the moon switch, colour alpha, brightness alpha and filter theme from PreferencesHelper.INSTANCE. It has nothing for a schedule. Its setters write through putInt2, putString2 and putBoolean2. The purpose of those suffixed names is unclear. Other callers I'm touching, such as the welcome flag and the new sound settings, use plain putInt and putBoolean. So I'm moving the four setters onto the plain calls to match, which keeps the "setters write straight through" promise in the comment above them consistent with how the getters read.

For the schedule, I'm adding read accessors next to the existing moon-switch getter. They cover an enabled flag that defaults to false, plus begin hour and minute and end hour and minute, defaulting to 22, 0, 7 and 0. I'm keeping hour and minute as separate ints rather than one packed value or a formatted string. That way a time picker can bind to them directly and nothing needs parsing. The default window crosses midnight because the begin hour is later than the end hour. Whatever decides "is it night now", probably the filter service, has to treat that wrap-around correctly. Equal begin and end times also need a defined meaning there. These getters only hand back the raw values.

Anything that writes these keys, probably a settings screen, still needs a look to make sure it uses exactly the same key names. A test should cover two things. First, each getter returns its default when nothing is stored. Second, a value written through each setter reads back unchanged through the matching getter.